The driver "on the way" controller does not compile. At each place where it reads the route-points adapter from the activity's lazily created pointsAdapter, it calls a method that the lazy holder does not offer. This covers notifying removed or inserted point ranges, refreshing when the next point changes, and refreshing when the order status is shown. The screen should build again and keep exactly the current behaviour. Removed and inserted ranges must still reach the adapter, and the points list must still refresh in both cases.

The controller reaches the route-points adapter in four places. All four cast activity.pointsAdapter to Lazy<*> and then call getValue() with no arguments, before casting the result to RoutePointsAdapter. Two of them are inside the loops that walk the sorted ranges. The RangeComparator(2) loop calls notifyItemRangeRemoved, and the RangeComparator(1) loop calls notifyItemRangeInserted. The other two call refresh(): one when the next point index changes, and one after SHOW_ORDER_STATUS is updated. There is no import near these sites, so the Lazy here is probably Kotlin's own lazy holder. That type exposes its content as the value property. The only getValue it has is the delegate operator, which takes a receiver and a property, so a bare getValue() call does not resolve.

The smallest fix is to read .value at all four sites and leave the casts and surrounding logic as they are. Another option would be to cast to dagger.Lazy and call get(), since other code in this change set now aliases dagger.Lazy. I would rather not, because I have not confirmed how pointsAdapter is declared in the activity, and retyping it would spread this change beyond the controller. I still need to look at that declaration to confirm it really is a Kotlin Lazy. If it is, reading .value creates the adapter on first use, just as the old intent was, and gives the same instance on every later read.

Behaviour should not change. A test should check that removed ranges reach notifyItemRangeRemoved with their start and count in the RangeComparator(2) order, and inserted ranges reach notifyItemRangeInserted in the RangeComparator(1) order. It should also check that refresh() runs on a next-point change and on a status update only while a view is attached, and is skipped when view() returns null.